The ticket list fragment, which lists the member's coupons and lets them bind a new one by code, still talks to the server through the old request, URL and callback classes. The other screens (the right-hand menus and the collection list) have moved to the newer networking layer, and the old entry points are being retired. This fragment needs to do the same so the app keeps building and every screen shares one request path. Loading the first page, loading more and binding a ticket must behave exactly as they do now.

Right now the fragment implements ApiCallbacks.ResponseListener. It builds an ApiRequest from ApiUrls.buildUrl plus either ApiUrls.ticketListParams(ticketType, page) or ApiUrls.bindTicketParams(code), and it handles replies in onResult. Replies are decoded with ResponseParser.parse using type 13 for a bind and type 14 for a ticket page. The adapter is driven through refreshData and getDataCount. The reqType value carries the routing: 0 is bind, 1 is the first page, 2 is the next page. The page number comes from the field, not from reqType.

The other fragments in this migration have dropped those classes. They now implement ApiCall.ResultCallback with onSuccess and onError, build a VolleyApiCall from ApiEndpoints.buildMobileUrl, and decode with ResponseParser.parseByType. This fragment has to follow the same pattern so it doesn't depend on types that are going away. I'll change the imports and the implemented interface, rename onResult to onSuccess, and swap both request constructions to VolleyApiCall with send(). I'll keep the same endpoint paths, "Tickets/" with "GetTicketByMember" and "BindTicket", and the same reqType values.

I could wrap the old listener in a small adapter and leave the body untouched. I'm not doing that, because the neighbouring screens switched fully and a shim would keep two callback styles alive. The renames are mechanical, and the switch on reqType can stay as it is.

The parameter builders need checking. For the list, the new builder I'd call is ApiEndpoints.paymentStateParams(ticketType, page). That name is unclear for a ticket query, so I need to confirm it sends the same keys the ticket endpoint expects. For bind I'd use ApiEndpoints.ticketCodeParams(code). The parser type numbers also need a look. In the other files they changed under parseByType (4 became 7, 21 became 104). Here I plan to keep 13 and 14, so I have to verify that parseByType maps 13 to the bind ResultBean and 14 to a ResultSingleBean of PagerBean<TicketBean>. If it doesn't, the unchecked cast in cases 1 and 2 will fail at runtime. The retCode checks here already compare the string "0" with equals, so unlike the other screens they need no rewrite. The adapter calls move to TicketAdapter's refresh and getBasicItemCount. I should confirm those exist on the adapter and mean what refreshData and getDataCount meant. I also need to confirm that the existing onError signature matches what ResultCallback declares.

The behaviour to preserve is spread across cases. refreshLayout.refreshComplete runs for every reply, including a bind. A successful bind relies on the auto refresh to reload from page 1. A failed next page steps page back, clears the loading-more state and redraws. A failed first page keeps an existing non-empty list and only sets loadingView to the error state when there is nothing to show. A failed next page in onError also decrements page and redraws. None of this logic changes; only the names it calls change.

A test should pin down the following. A reply with reqType 1 and retCode "0" builds a fresh adapter from the parsed pager. A reply with reqType 2 and retCode "0" appends to the pager and redraws, while a non-zero code decrements page and shows the server message. An error with reqType 1 sets the error state only when the adapter is null or empty. A bind request reaches the BindTicket endpoint carrying the entered code. I'd also add a parser-level check that types 13 and 14 still produce the bean shapes this fragment casts to.